In StatusUpdatesTest, the setup waits for login routing to finish before storing a device. The wait can end too early, on a started intent that names no component, rather than on the routing to AddDeviceActivity. That makes the test flaky. It should wait for the real activity launch.

At present the setup signs in, then waits until shadowOf(app).getNextStartedActivity() returns anything non-null, and then registers a device through DeviceManagerService. The comment says login routing clears the stored device, so the wait has to outlast that routing. But any started intent satisfies the check, and that probably includes an implicit one with no component, such as a view or share intent fired along the way. In that case the wait ends before the routing to AddDeviceActivity has happened. The later clear can then wipe the device the test just stored.

getNextStartedActivity pops each intent as it reads it, so non-matching intents are simply consumed and the poll moves on. I'll keep the same Servers.await loop but read the intent into a local. It returns true only when the intent exists and getComponent() is non-null. That is the narrowest change that still matches the comment's intent. I'm not matching on AddDeviceActivity's class name, which would make the test more brittle. The test should still show the device surviving login routing across runs.